The quiz activities load drawables and colors through the project's own helpers, app.quiz.drawable.DrawableLoader and app.quiz.colors.ColorCompat. AndroidX already provides these lookups. The wrappers are extra code to maintain, and they have split into several names for one operation: getDrawable, load and loadDrawable. I want the game screens to use the standard AndroidX resource APIs directly for drawables and colors, with no visual change. That covers answer-tile highlights, the theme applied to letter tiles, and banner background colors. This makes the code easier to read and leaves less home-grown plumbing to maintain across the many play activities.

In this activity, PlayAllLogosTimeRestricted_2, every drawable and color lookup goes through in-house wrappers. The static method that highlights the current answer tile checks currentLetter from 1 through 30. In each branch it sets the matching answerLetterN background with DrawableLoader.getDrawable(resources, 2131231124, null). applyTheme loads the background for answerLetter1 and answerLetter25 with DrawableLoader.load(getResources(), colorRes, null), and sends the other tiles through ViewHelpers.setAllLogosTimeRestrictedBackground. The banner setup colors bannerAd with ColorCompat.getColor(this, R.color.SecondaryColor).

These wrappers expose the same three-argument shape as ResourcesCompat.getDrawable(Resources, int, Theme), and ColorCompat.getColor has the same (Context, int) shape as ContextCompat.getColor. There is no reason to keep a private layer over AndroidX. The fact that one class has both getDrawable and load, and other activities call loadDrawable, suggests the layer has drifted. I still need to confirm that these methods really just delegate to the framework lookup before I treat the swap as behavior-neutral. If DrawableLoader.load does something extra, such as caching or tinting, the tiles could change appearance.

The smallest faithful change is a direct call replacement. I swap the DrawableLoader import for androidx.core.content.res.ResourcesCompat and the ColorCompat import for androidx.core.content.ContextCompat. Every call then becomes ResourcesCompat.getDrawable or ContextCompat.getColor with the same arguments. The null theme stays null, so the drawable is resolved without a theme exactly as before.

I could also collapse the thirty-branch chain into an array lookup, or route tiles 1 and 25 through ViewHelpers like the others. Both would mix refactoring into what should be a mechanical API migration and make review harder. I leave the structure alone, including the unused ThreadLocal locals taken from ThreadLocalHolder and the setAllLogosTimeRestrictedBackground calls, whose internals still need a look to see whether they use the old helper too. The hardcoded resource id 2131231124 also stays as it is.

The same migration belongs in the sibling activities. PlayFootballLogosPosition, PlayTrueFalseFootballLogos, PlayTrueFalseAllLogos and PlayAllLogosUnlimited_2 all use ColorCompat or DrawableLoader for right and wrong answer backgrounds, tile themes and banner colors. In PlayAllLogosUnlimited_2, the comment on setTileTheme names DrawableLoader, so it has to say ResourcesCompat instead or it will mislead. I also need to check each file's import list. I should not leave a dangling import of a class that is no longer referenced, and I need ResourcesCompat to be imported wherever it is now called. Once no caller remains, the wrapper classes may be removable, but I will verify that with a project-wide search rather than assume it. androidx.core must be on the classpath. The activities extend AppCompatActivity and already import androidx.appcompat, so that is probably satisfied.

Edge cases are limited. ResourcesCompat.getDrawable is declared as possibly returning null, and setBackground(null) simply clears the background. An unknown id would normally throw Resources.NotFoundException either way. currentLetter values outside 1 to 30 still fall through the chain untouched.

A test should cover three things. After the highlight call for a given currentLetter, only the matching tile's background comes from resource 2131231124. applyTheme gives tiles 1 and 25 a drawable from the given colorRes. The banner background color equals the resolved SecondaryColor. An instrumented test or a Robolectric check comparing against values resolved through ResourcesCompat and ContextCompat would pin this down.